The recharge flow in the shopping-card purchase screen is hard to read because several locals have misleading or throwaway names. The open-pay request map is called `rules` even though it holds payment parameters. One boolean is called `same` when it means "still selected". One tag variable is named `tagTmp`, and a pay-method name is called `orCodePayMethodCode`. There are also redundant temporaries that copy a value and then reassign it. Please clean these up so the code says what it does, with no change to behaviour, request contents or error reporting.

The recharge path in BuyShoppingCardActivity builds a parameter map `params`, then branches on `payCode` (11, 13, or a general open pay). In the open-pay case with point exchange off, it copies `ApiUrls.CachedValues` into a second map named `rules`. It puts totalAmount, paymentId, paymethod, code, extraData and businessType into that map and sends it to PosScanClient. The name `rules` is actively confusing, because the same class deals with `ChargeRule` objects and a `rechargeRuleAdapter`, so a reader naturally assumes the map holds charge rules. I want to rename it to `payParams`. I also want to rename `orCodePayMethodCode`, which just holds `payMethod.getName()`, to `payMethodName`. In the else branch, `paraStr` becomes `paramsJson`.

Two spots introduce a temporary and immediately reuse it. The category lookup stores `getUid()` in `categoryUid2` and then assigns it to `categoryUid`. The chargeRuleUid line copies `selectedChargeRule` into a local `chargeRule` before the null check. Both can assign or read directly. For the charge rule, reading the field twice in the ternary is fine here. This code runs on the UI thread and nothing between the null check and `getUid()` reassigns the field, so the value put into `params` stays the same.

The row-tap handler names the return of `toggleSelected` `same`. The comment above it explains that false means the tap deselected the row. So the boolean really means "is selected after the toggle", and `selected` reads correctly with `if (!selected)`, which clears the selection and shows 0.00. I considered flipping the logic or changing the adapter's API, but that touches other code and risks behaviour. A local rename is enough.

In the failure handler, `tagTmp` holds the tag that the failure is reported on. It is rewritten to `logTag + "customerRecharge"` when the tag contains "getShoppingCard", so the open-pay dialog shows the error. `failureTag` says exactly that. The new `paymentId` generation and the `postFailure` call stay as they are.

I am deliberately leaving the local `paymentId` string that shadows the field alone. It has a comment explaining it, and renaming it would pull in the map key reasoning for no gain. The `getSdkCustomerCategory()` call inside the null check on `sdkCustomerCategory` also stays untouched. Tidying that is a separate concern from naming. Every edit is local to its method, so no other file or caller needs to change.

There is no new behaviour to test, but the existing behaviour is worth pinning. A test of the open-pay request should check the exact keys and values sent (totalAmount, paymentId, paymethod from the pay method name, code, extraData JSON of `params`, businessType "customerrecharge", and cashierNumber when a cashier is logged in). `chargeRuleUid` should be 0 with no rule selected and the rule's uid otherwise. Tapping a selected row should clear the selection and show the currency symbol followed by 0.00. A failure on a getShoppingCard tag should be posted under the customerRecharge tag with a freshly generated paymentId.